The photo picker in this activity opens a two-option dialog ("拍摄" and "从相册选择"), but the code that drives it calls the selection dialog and its builder through single-letter methods (`a`, `b`, `c`). `a` alone means four different things depending on the receiver and arguments. Nobody can tell at a glance what the code does, and mistakes are easy.

Every screen that opens this dialog should use clear, descriptive method names for building it, handling item clicks, filling it, showing it and dismissing it. Picker behaviour must not change: first item opens the camera, second opens the gallery.

This activity has two image grids, `simpleAdapter` and `simpleAdapter1`. Each has an add-picture callback that builds a `NormalSelectionDialog` through its `Builder`. The callback registers a `DialogOnItemClickListener` with `builder.a(...)` and overrides the listener's `a(button, position)`, which dismisses the dialog with `b()`. It creates the dialog with another `builder.a()`, passes the two labels with `dialog?.a(names)` and shows it with `c()`. Inside the listener, position 0 opens the camera and the other branch handles the gallery.

The single-letter names on the dialog type and its listener are unclear. Overloading `a` across registering, building, handling clicks and setting data makes the flow very hard to follow. I want these calls to read as `setOnItemListener`, `onItemClick`, `build`, `setDatas`, `show` and `dismiss`.

I could leave the dialog alone and wrap the letters in local helpers. That would keep the opaque names alive underneath and spread wrappers across every caller, so I'd rather use the descriptive names directly.

The listener's method name changes, so every override across the project has to move in step. That includes the other activities and `TextImageContentView`. The same applies to the `Run` helper, whose `a` and `c` calls become `onBackground` and `onUiAsync` elsewhere. Any dialog caller I miss will stop compiling, so a project-wide search for the old calls is needed.

Behaviour must stay exactly as it is:
- the `dialog!!.dismiss()` inside the click handler still relies on `dialog` being assigned from `build()` before the user can click, which holds because `show()` comes after the assignment;
- the label order must still match the position checks.

For testing, the build compiling is the main signal. After that, a manual or UI check on both grids should confirm three things: tapping the first item opens the camera, tapping the second opens the gallery, and the dialog closes in each case.